Several behavior and explosion classes are cluttered with explicit casts on values whose types are already known, such as the result of a brain memory lookup. The noise makes the code harder to read and review. Strip the redundant casts without changing behavior.

In FollowTargetBehavior.onTick the job-site position comes from the brain's POTENTIAL_JOB_SITE memory. The code casts the value returned by get() to DimensionPos before calling getPos(). The memory is probably declared as an Optional of DimensionPos, so the cast adds nothing. As the existing comment notes, get() relies on the entry requirement that the memory is present. Dropping the cast leaves that reliance as it is. The position still goes to getPoiManager().getType, and the tick still does nothing when no point of interest is found.

I'm only removing the cast. I'm not touching the raw Optional or the @SuppressWarnings("unchecked"), because changing those would widen the scope. The same cleanup goes into GoToTargetBehavior, FindTargetBehavior and Explosion, where BlockPos, DimensionPos, RecipeMatcher, DamageContext and LevelFilter casts are equally redundant. The real check is that everything still compiles. The behavior tests that already exist should pass unchanged, since runtime behavior stays the same.